On a device set up for status-message mode, taking a newly entered container from the pick-up list reports the wrong status. Picking up an existing container from the list already sends the container number with the picked-up status ("Aufgesattelt") to the device, and not to the server. A container typed in through the new-container dialog should be handled the same way, because it is being picked up too. Today it probably goes out with the set-down status instead, so the dispatcher sees a pick-up reported as a drop. New containers picked up in this mode should send their number with the picked-up status.

In PickupActivity, the new-container path builds a fresh Container. It sets the number from the dialog and the longitude and latitude from the last fix, which the new-container click handler only allows through when the coordinates are nonzero. It never sets `dropped`. Containers that come from the stored list probably already carry that flag, and the existing status-message test shows that picking one of them up and pressing place sends "HLXU 100101" with the picked-up status id. A new container keeps the field's default, and the status-message branch probably reads `dropped` to choose between the set-down and picked-up messages. So it most likely sends the set-down one.

The fix is to set `container.dropped = isPickup` where the new container is built. The naming looks inverted: on the pick-up screen the flag is true. That fits if `dropped` describes where the container was before this action, namely set down and now being picked up, so the status sent is the opposite. That matches how listed containers on the pick-up screen seem to behave. I still need to check the code that picks the status message, to make sure true really maps to "Aufgesattelt" there. Tying the flag to `isPickup` also keeps the drop screen right, because the same path there leaves it false, as before.

I could special-case new containers in the status-message sender instead, but that would create a second rule for the same decision. Setting the field where the object is created keeps one source of truth. It also means the server path receives a consistent container, if that path reads the flag at all; that still needs a look. The existing server-mode new-container test should show whether the server request changes.

Edge cases: in the server-mode test, the first click without a fix shows the no-GPS toast and creates nothing, so the flag doesn't matter there. In status-message mode, the new container has to go to the device and not to the server. The existing row test asserts that no get-container or send-container requests were made, and the new test should be checked against the same expectation.

For the tests, I'll pull the repeated steps into two helpers. One gets a fix, opens the new-container dialog, types a number and accepts it; the server-mode test already does exactly this inline. The other sets up the status-message device: a plate and driver, transmission config "2", the two text status messages, and one stored container, "HLXU 100101". It then returns the pick-up list with one row. The existing status-message test then only has to call the setup helper.

The new test opens the status-message pick-up list and adds "CAIU 400404" through the dialog. It waits until a text status message has been sent. It then asserts that the message text is the new number and that its id is the same picked-up id the existing test expects, computed the same way. That pins down the regression: before the fix, the id would be the set-down one.